Stopping tracking does not reliably stop the background processing thread. It keeps waiting until one more camera frame arrives, so it can hang on with no frames coming. A newly set tracking rectangle can also be missed, with the worker acting on the old one, and tracking results may be read while the renderer is using them. Stopping should end the worker promptly, and rect updates and results should be handled consistently.

Right now stopWorker only sets processor.running to false. The worker loop sits in wait() until frameReady is set, and it checks running only after it has processed a frame. If no further frame is delivered, the thread never exits. I set running inside synchronized(processor) and call notify(). The inner wait loop also has to test running, with a break right after it, so a woken worker leaves without touching frameReady or the tracker. If stop happens while the worker is busy with a frame, stopWorker blocks on the processor monitor until the worker calls wait(), and the notify then wakes it to exit. I prefer this to interrupting the thread, because the catch block just swallows InterruptedException and the loop would wait again.

setTrackingRect raises rectUpdated before it writes rects[0], so the worker can see the flag, clear it, and use the stale rect. Writing the rect first and then the flag closes that gap. Whether the fields need volatile still needs a look. Inside the worker, synchronized(this) means the processor, whose monitor the worker already holds, so trackerGetTrackingResult is not guarded against the renderer. It should lock TrackingRenderer.this, probably the monitor the render side uses for trackingResults. A test should check that stopWorker ends the worker thread with no frame delivered, and that a rect set just before a frame is the one used.